The string helper in app.strings is named vRtR58, and its lookup method is mRiO22. Those names say nothing about what they do, and every caller across the SDK modules imports them. Callers should use a clearly named decoder and method so the code can be read and maintained.

ChallengeDataSourceImpl builds its error message from two parts. The first is the result of vRtR58.mRiO22("tOT"). The second is the raw error body, or the text "null" when there is none. Many other files call the same helper the same way: log tags, content descriptions, default field values, color strings. The problem is purely one of naming. Nobody reading vRtR58.mRiO22 can tell that it turns a short key into a string. I plan to rename it to StringDecoder.decode rather than add a wrapper next to it. A wrapper would leave two entry points and the old name would linger in the imports.

Behaviour must not change. The same key has to come back as the same string, and the exception text keeps its prefix followed by errorBody()?.string(). Every import and call site across the modules has to move in the same change, or the build breaks. That includes modules not touched so far, which still need a look. A test should check that the failure path still throws with the decoded prefix followed by the body, or followed by "null" when the body is absent.